The Settings tab has no way to pick the app's display language: it always follows whatever the app loads by default. There is also no way to save the current settings and bring them back later, for example after clearing data or experimenting. Add an "App Language" section to Settings that lists the supported languages, including following the system, and applies the choice to every screen right away. Also add a "Backup & Restore" section that saves all settings to a file in the app's own storage and restores them from it, with a short message reporting the outcome.

Today the settings page builds its column in a fixed order: Appearance, the "Weather & time" section through WeatherSettingsContent, a "Shortcut slots" header with one row per entry in ShortcutIntents.appNames, and then About. The doc comment says the same. There is no language picker and nothing that exports or imports preferences, even though LocaleManager and GlassPrefs probably already provide what's needed: a SUPPORTED_LOCALES list of KeyValue pairs, getSavedLanguage, loadLanguage, and exportSettings/importSettings on GlassPrefs. I still need to check those signatures. The missing piece is UI wiring on this page.

For the language, I'll put a section header "App Language" after the weather content. Under it goes one ColorUtils.optionRow per SUPPORTED_LOCALES entry. The value is the label, and the row shows as selected when its code equals the saved language. Choosing a row writes the code under "app_lang" in the "glass_prefs" shared preferences. The empty string means follow the system. Then it calls LocaleManager.loadLanguage(context, true) and GlassPrefs.notifyChanged(). Just notifying wouldn't re-translate text that is already composed or held by other screens, so the safest way to reach every screen is to recreate the activity. The context from localContext may be a ContextWrapper, such as a themed one, so I need a small helper that walks getBaseContext until it finds an Activity. It returns null when there is none, and in that case I skip the recreate instead of crashing. I should confirm that "glass_prefs" and "app_lang" match what LocaleManager reads. A mismatch would make the choice silently not stick.

For backup I'd rather avoid the storage access framework here. That needs activity result plumbing this composable-style code doesn't have. A fixed file in getFilesDir() named by a BACKUP_FILE constant keeps it simple and needs no permissions. The trade-off is that it's private app storage, which is fine for restoring after experimenting. "Back up" writes the exportSettings JSON as UTF-8 with try-with-resources and toasts either "Backed up to …" or "Backup failed". "Restore" first checks that the file exists and says "No backup to restore" when it doesn't. Otherwise it reads the text using Kotlin's readText over a UTF-8 reader, passes it to importSettings, and toasts "Settings restored" or "Restore failed" based on the boolean result. Any exception, including malformed JSON thrown from importSettings, is treated as failure rather than crashing the settings screen.

For layout, the Backup & Restore header sits after the shortcut slots and before About. I'll include the WidgetContentLambda(18, …) block under it, which I assume renders an explanatory line; its content needs a quick look. Then come the two option rows, neither ever selected. The doc comment on settings gets updated to list the new sections.

Edge cases to handle: a saved language that isn't in the list leaves no row selected, which is acceptable. A toast is shown from a non-activity context, which is fine for Toast. After a restore, the UI may show stale values until the next recompose. It may be worth checking whether importSettings already notifies listeners, or whether restore should also reload the language.

Tests should pin down the following. Choosing a code stores exactly that string under app_lang and marks only that row selected. findActivity unwraps nested wrappers and returns null for a plain application context. Backing up and then restoring round-trips the settings. Restore with no file gives "No backup to restore", and a corrupt file gives "Restore failed".